The activities call the top bar, video player and base-class hooks through cryptic short names like topBar.q, topBar.t and init(). That makes screens such as the article detail page hard to read and maintain. Every activity should use the libraries' descriptive API names and the base class's renamed lifecycle hook.

ArticleDetailActivity overrides init() from BaseAdActivity. It builds its back button with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), whose click calls finish(). It sets the heading with topBar.t(model.title1), then loads the article from the "filePath" asset. The short names hide what each call does. Since the other activities are moving to initData() as their setup override, the base class hook is probably being renamed too. If so, leaving init() here would no longer override anything, and the screen would never set itself up. So I move the body into initData() and switch to addLeftImageButton and setTitle, keeping the arguments and click behaviour the same.

The other activities need the same treatment: PrivacyActivity, AboutActivity, FeedbackActivity, SimplePlayer, DatiActivity and probably more. Renamed base members such as context, activity and showBanner come along with it. The existing hazard stays where it is: if the "model" extra is missing, model.title1 throws a NullPointerException. A test should open the activity with "model" and "filePath" extras. It should check that the title equals title1, that the article content loads, and that the back button closes the activity.